The mod's config button in Forge's mod list no longer opens the settings screen. Forge now asks the gui factory whether a config screen exists and expects the factory to build it, rather than building it from a class. Players need the button to open the settings screen again, on top of the mod list.

Right now SettingGuiFactory implements IModGuiFactory, but its doc comment describes the older approach: Forge's mod list takes mainConfigGuiClass and calls that class's constructor with the parent GuiScreen. The Forge version we now build against instead calls hasConfigGui to decide whether the config button is active, and calls createConfigGui(parentScreen) to get the screen. Our factory doesn't provide either, so the button doesn't work. The fix is to return true from hasConfigGui and to return a new ConfigurationGui(parentScreen) from createConfigGui, so the screen can still go back to the mod list. I'll also update the class comment to match.

ConfigurationGui probably already has a constructor that takes the parent GuiScreen, but I still need to check that. I also need to see whether mainConfigGuiClass is still part of the interface or should be removed, and check the other overrides further down in the file. For testing, hasConfigGui should return true, and createConfigGui should return a ConfigurationGui that holds the parent screen it was given.